The upload pipelines in the file system repository downcast each mapper result to `ErpFileTemp` or `DFileTemp` explicitly. These casts are redundant noise, and a cast can hide a type mismatch until runtime. Clean this up so the element types are inferred from the mappers and checked at compile time.

Two upload chains in `FileSystemRepositoryImpl` zip the files with an index range, `concatMap` into the per-file upload, and then map each result through a mapper. One uses `mapper`, the other `fileEntityMapper`. Each result is cast explicitly, to `(ErpFileTemp)` in the ERP path and to `(DFileTemp)` in the plain path, before `buffer` collects them into a list. The ERP list feeds the `ERPUploadFileResult` constructor. The plain list goes to a `Function<List<DFileTemp>, List<DFileTemp>>`. If the mapper fields are declared with generic output types, the casts add nothing, and they would hide a mismatch if a mapper's type ever drifted.

I plan to drop both casts and let the lambda's return type come from the mapper. This only works if `mapper` and `fileEntityMapper` are parameterised to return `ErpFileTemp` and `DFileTemp`. Their field declarations still need a look. A raw or differently typed mapper would give `Object` or the wrong type, and `buffer` would then produce a list that no longer fits `ERPUploadFileResult::new` or the anonymous `Function`. Compilation is the real check here. Runtime behaviour should be unchanged, so a clean compile of both chains is enough to confirm it.